The work-order completion screen uses calls and callbacks whose names describe something else: "submit/save a work order" with a video file, and "search results"/"clear search". What they really do is complete a job, with an optional signature. The names and parameters should say that, so callers stop misreading them.

The WorkOrderCreateView interface declares submitWorkOrder, whose last argument is a video File, and saveWorkOrder. Its parameters are typeId, stepId, planId, remark, ownerId and content. SignaturePresenter implements both. Its saveWorkOrder only passes a null last argument to submitWorkOrder, and that argument is really a signature file. WorkOrderCompleteActivity passes punitId, workOrderId, remark, the owner id string and the evaluation level and note. The result callbacks on JobSearchView, showSearchResult and clearSearch, actually report an upload error and a finished job. I rename these to what they do: completeJob and completeJobWithSignature, with punitId, jobId, note, owners, evaluate, evaluateNote, photos and signature. The callbacks become showCompleteJobError and showJobCompleted. I keep the delegation with a null signature rather than adding parallel methods, so the old misleading names don't linger.

Every implementer and caller must move together: the presenter overrides and internal calls, the activity's three call sites, and its two view overrides. The presenter's own parameter names (estateId, jobData, executor) still differ from the interface and probably deserve a look. One edge case stays as it is: when only the signature upload fails, the job is already complete, so the toast is followed by showJobCompleted, not the error callback. A test should check three things. completeJob delegates with a null signature. Network errors reach showCompleteJobError. Both success and a signature-only failure reach showJobCompleted.